The user info loaded from the local database comes back without the POP user id and the NTRIP user type, even though both are stored. Code reading the returned user sees empty or default values. The lookup should fill in both so callers get the full stored profile.

Right now getUserInfo walks the cursor and copies a set of columns onto mUserInfo. The NTRIP user id comes from NTRIPUSERID, parsed to -1L when empty, and the MAC address comes from DEVICEID. The POPUSERID and NTRIPUSERTYPE columns are never read. So whatever the user object holds for those fields by default leaks out to callers. The stored values are simply dropped.

I'll read both columns right after the MAC address, with c.getLong for POPUSERID and c.getInt for NTRIPUSERTYPE, and pass them to setPopUserId and setUserTypeId. Unlike NTRIPUSERID, I won't do the string-and-TextUtils dance. That parsing was probably there because the id can be stored as an empty string. I expect these two columns to hold numeric values, but that's worth confirming against the table definition and the insert path. A NULL there would come back as 0 from getLong and getInt, not -1. The existing test should gain assertions that a stored POP user id of 3 and a user type of 1 round-trip, next to the name, password, id and MAC checks.